After changing the password while signed in (action 15: security check on the account's phone, SMS code, new password), the new password is saved, but nothing ensures the user stays signed in afterwards. The session the app holds should still be valid on the passport server once the change finishes, so the user is not silently logged out.

Right now ModifyPwdPhoneJobTest drives the whole flow through PhoneAccountActivity. It passes the security check, enters the code and submits with tv_submit. It then only checks two things: that PassportEndpoints.checkPassword accepts "newPass2024" for 13900007777, and that the activity finishes. So a password change that also ends the session would still pass. The session could end because the server invalidates the cookie or because the app drops or swaps its credentials, and the flow would look fine until the next authenticated call fails. The fix for that probably belongs in the other files that change with this one, and I still need to look at which side drops the session.

The test should pin down the result the way a later request would see it, not through some internal flag. It asks the passport server's user info endpoint, under the configured snap.passport.url with any trailing slashes trimmed, using the value the app keeps through UserInfoHelper.getUserId(). It expects "A00000" in the reply. Passing the user id as authcookie looks odd, so I need to check that this value really is what the server treats as the session cookie in the test setup. I also update the class comment to say the session goes on.